When the parking booking sheet opens, the proposed start time can land at or before the current moment once it is rounded to a quarter hour. The default start should always be strictly in the future. The earliest-booking calculation should use the same Paris time zone as the rest of the booking times, so the time comparisons stay consistent.

Today startTime takes the Europe/Paris zone, is set to initTime, and is then rounded by addToRound15. Depending on how that rounding behaves, the resulting instant can equal or fall before nowTime, which would offer the user a start slot that has already begun. I add a check right after the rounding: if startTime.timeInMillis <= nowTime, I push it forward by 15 minutes. That keeps the quarter-hour alignment, and the equal case counts as not in the future. The end-time logic further down derives from the rounded start, so it should follow the shifted value. It is worth a look that this still holds in the departure case, where the end sits 24 h after the start.

getEarliestBookingTime currently builds its Calendar in the device's default zone and then adds BOOKING_OFFSET_MILLIS. The instant does not change with the zone, but field-based reads or rounding on that calendar would differ from the Paris-zoned times. So I create it with the Europe/Paris zone and keep the default locale. A test should pin down that a start which rounds to exactly now, or to earlier, moves ahead by 15 minutes. It should also check that a start already in the future is left untouched.